The application class talks to its third-party libraries through short, unclear names such as `bx`, `dy`, `ea`, `f.a.a_2.a`, `com.d.a.a_2` and `b.a.a.a.c_2`. Nobody can tell from these what a call does. The class also does not line up with the public APIs of the Parse SDK or the other libraries it depends on.

I want every such call written against the libraries' documented, public names. Startup behaviour must stay exactly the same. That covers leak detection, crash reporting, Parse setup, looking up or creating the current user, logging and the premium-flag check. The point is that the code is readable and builds against the real SDKs.

Today `onCreate` calls `com.d.a.a_2.a(this)` and returns early if it is true, and otherwise calls a one-argument overload on the same class. It sets `instance`, then calls `b.a.a.a.c_2.a` with the app and two freshly constructed objects. `initParse` calls `Parse.a(this)`, then `Parse.initialize` with the session's app id and client key. After that it calls `bx.c().a(...)` with an anonymous `dy` whose `a(ParseException)` runs `initParseUser`. `initParseUser` then:
- fetches the current user with `Q()` and reads an email with `P()`;
- when there is no user, checks the `GET_ACCOUNTS` permission through `android.support.v4.app.a_2.a` and scans the accounts;
- queries users with `query.a("email", userEmail)`;
- if no user is found, signs one up through `z`, `A`, `B` and `a(new ea(){...})`;
- finally checks `r("premiumUser")`.
Logging goes through `f.a.a_2.a`, with both exceptions and format strings.

None of these names say what they do. The only way to read the code is by the shape of each call site: argument types, the `ParseException` callbacks, and the surrounding comments and flow. From that I can map each call to its documented counterpart:
- `com.d.a.a_2.a` becomes `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`.
- The three-argument start-up call becomes `Fabric.with(this, new Crashlytics(), new Answers())`.
- `Parse.a` becomes `Parse.enableLocalDatastore`.
- `bx.c().a(new dy)` becomes `ParseInstallation.getCurrentInstallation().saveInBackground(new SaveCallback)` with `done`.
- On the user: `Q` becomes `fetch`, `P` becomes `getEmail`, `z`, `A` and `B` become `setUsername`, `setPassword` and `setEmail`, the `ea` overload becomes `signUpInBackground(new SignUpCallback)`, and `r` becomes `getBoolean`.
- `query.a` becomes `whereEqualTo`.
- The permission helper becomes `ContextCompat.checkSelfPermission`.

I considered keeping the current names and wrapping them in small local helpers with readable names. That keeps the mismatch with the real SDK jars, though, and it adds a layer that would have to be kept in step by hand. Calling the public APIs directly is simpler and removes the ambiguity at its source.

The rewrite must not change behaviour, so I am careful about a few points:
- The analyzer-process check still has to return before `instance` is assigned and before anything else runs.
- The installation-save callback calls `initParseUser` regardless of whether `e` is null, and that stays so.
- The sign-up callback only assigns `currentUser` when `e == null`.
- The permission result is still compared against `PackageManager.PERMISSION_GRANTED`.

Logging needs a choice, because one unclear method covered both cases. Calls that pass a caught exception become `Timber.e(e)`. The two informational messages, "initializing parse user" and "Found email to be: %s", become `Timber.d` with the same format string and argument. Whether a Timber tree is planted anywhere, so that these actually print, still needs a look.

The same unclear types leak into other classes, so they have to move in the same step or the build breaks. `FeedbackHelper.showFeedback` takes a `dn` user and drives UserVoice through `a_2`/`c_2`; it should take a `ParseUser` and use `Config` and `UserVoice.init`. `PremiumUser.grantPremium` uses `dn.T()`, `a` and `x`; these become `getCurrentUser`, `put` and `saveInBackground`. `GeneralSettingsActivity` also uses the UserVoice session and the about-libraries builder. `AppConfig` parses the plist through `com.c.a`. The remaining changed files probably follow the same pattern, and the build file's dependencies likely need checking so that these artifacts resolve.

For verification, the first bar is that the project compiles against the published SDKs. Beyond that, a test should pin down that a user flagged `premiumUser` enables paid content and schedules notifications. It should check that a failed sign-up leaves `currentUser` null. It should also check that `initParseUser` runs after the installation save whether or not the save fails.